Every setup screen (team count, bombs, game type) calls a helper named as if it only refreshes the words-or-images choice. In fact it signals any setup change, so the pager advances and the finish page redraws. The name misleads readers and should say what the helper does.

The base class InflatingFragment has requestWordsOrImagesUpdate(), which sends a local broadcast of message type 1030. Its own doc comment says it tells the setup pager to move to the next page and the finish page to redraw its summary. SetupTeamCountFragment calls it after storing TEAM_COUNT, SetupBombsFragment after BOMB_COUNT, and SetupGameTypeFragment after WORDS_OR_IMAGES. So the name covers only one of the three callers' meanings. I'll rename it to broadcastSetupChanged(). I'm keeping the body, the action string and the 1030 value as they are, and not splitting it into per-screen methods, because the receivers react the same way whatever the choice was.

Since this is a pure rename, every caller has to switch in the same step or the build breaks. That means both team-count buttons here, the two game-type paths, and all three bomb buttons. Subclasses I haven't checked probably call the old name too, so I'll search the project for it. In the purchase branch of the game type screen, a purchase request goes out instead of the setup broadcast, and that stays the same. Any test should confirm that tapping a team count still sends type 1030 before the team-count broadcast.